Several Robolectric test classes each carry their own copy of the same setup code. Each defines its own accessor for the running App, some via RuntimeEnvironment.getApplication() and others via App.instance. Each also repeats the same sequence for registering a fake installed launcher app in the shadow package manager. The optimization test is one of them: it installs a package and adds a launcher ResolveInfo by hand. I want these tests to share one app accessor and one way to install a launcher app, so the copies no longer drift apart and new tests can pick up the setup without pasting it.

Today OptimizationTest has a private getter, app, that casts RuntimeEnvironment.getApplication() to App. Its install helper builds a PackageInfo with an ApplicationInfo, setting CATEGORY_GAME when game is true. It installs that through shadowOf(app.packageManager). It then adds a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent, whose activity is named "$pkg.Main". UninstalledAppsTest does nearly the same thing with a label instead of a category, and uses App.instance for its app. The shared test helper file in com.brirotra.batteryup now defines a top-level app that returns App.instance. The files-screen test helpers lose their own app, so that one accessor covers everything.

I'll move the install sequence into a shared installLauncherApp(pkg) helper. Its trailing lambda configures the ApplicationInfo, because the callers differ only in what they set there: a game category here, nonLocalizedLabel in the uninstall test. I'll keep the lambda instead of adding boolean parameters such as game or label, so each caller expresses its own tweak and the helper stays small. OptimizationTest then imports app and installLauncherApp from com.brirotra.batteryup. It drops its private getter and the now-unused imports of Intent, ActivityInfo, PackageInfo, ResolveInfo and RuntimeEnvironment. It still needs ApplicationInfo for the category constant and shadowOf for its other uses.

I need to check that the shared helper still sets packageName on both the PackageInfo and its ApplicationInfo, and that it keeps the "$pkg.Main" activity name. Package lookup and the launcher query in the optimizer probably rely on both. The install helper's cache-directory setup and file sizing stay as they are. The existing optimization tests, including the game-category case, should pass unchanged. That is what shows the shared helper registers the package just as the inline code did.